The V8 bridge leaks handles and threads when scripts use timers. Every fired setTimeout leaves its callback handle behind on the bridge's scope. setTimeout called without a delay should still run its callback. Destroying a bridge should stop the java.util.Timer threads it started for timeouts and intervals, and its looper thread should end too. A handler that calls its callback more than once should run to the end even when the caller does not keep the callback alive. The wanted outcome is long-lived apps whose handle counts and threads stay flat, with tests that pin this down.

Right now the timer Handler's handleMessage calls the stored V8Function with no receiver and no arguments, then does nothing else. An interval's function must outlive each call. A timeout's function is never used again after its call, yet it stays tracked by the MemoryManager in `scope` until the whole runtime is torn down. In an app that sets many short timeouts, `scope`'s set of values grows without limit. The messages already carry a flag in arg1 that tells a timeout (arg1 == 1) from an interval. So after calling the function, I release it only when arg1 is 1. That keeps intervals alive and frees timeouts at the only point where they are known to be finished.

The setTimeout invoke reads `parameters.get(0)` inside its guard and probably again later. Each get creates a fresh handle, so the guard alone leaks one on every call. I take the function once into a local and reuse it. The guard still returns 0 when the second argument is null, though, and I want `setTimeout(fn)` with no delay to run. That path still needs a look, further down and in the guard itself, so a missing delay counts as zero and not as a reason to skip the call. The entry in `timerTimeOutTaskHashMap` should also go away once a timeout fires, so nothing pending is left behind.

On destroy, the runnable posted to the bridge thread releases `scope` and the runtime and quits the looper. It never cancels `mTimeoutTimer` or `mIntervalTimer`. Those are java.util.Timer instances, each with its own non-daemon thread, so they outlive the bridge. I cancel both first, before anything is released, so no late task can post a call to a function that is already gone. I also take the looper from `Looper.myLooper()`, since the runnable already runs on that thread. Two smaller fixes belong in the same pass. `isFrameworkJSLoadFinish` is read across threads, so I make it volatile. The zip reader builds `gmu.global.js` by turning each raw buffer into a String, which can split multi-byte characters across chunk edges. I gather the bytes first and decode them once as UTF-8.

There is also a case around callbacks that are not kept alive. When a handler calls `cb` twice, the second call reaches a function the bridge may already have dropped. The handler should still run to its end. Probably the second call currently throws and stops the script before its later statements run. I need to check how that callback is released after its first delivery, so that an extra call is simply ignored.

The tests should pin each of these down. The existing twice test gets a console.log after both `cb` calls, and I assert it appears twice. A new test notes the size of `scope`'s values, fires twenty short timeouts plus one with no delay, and waits for the log and an empty pending map. Then it checks that the handle count is back where it started, reading the fields by reflection. The destroy test starts one long timeout and one long interval and records the new "Timer-" threads, expecting two. After destroy it checks that the looper thread and both timer threads have ended.